The profile editor's image handling in onActivityResult is hard to follow and easy to break. It compares request and result codes against bare numbers (200, 203, 204) that only happen to match the crop library's values. The crop result is stored in a variable named imageUri even though it is a crop result, not a URI. The setup code also carries redundant casts on findViewById and on a tab title. I want the pick-image and crop flow to read clearly and to follow the library's own codes, with no change in behaviour.

Today onActivityResult in AddProfileActivity branches on literal integers. A requestCode of 200 with RESULT_OK is the pick-image chooser. It resolves the picked URI and, unless storage permission is needed first, calls startImageCrop. A requestCode of 203 is the crop activity. On RESULT_OK it saves a scaled JPEG under profile.getName() and refreshes the pages, and on a resultCode of 204 it calls getError() on the result. Nothing in this method ties those numbers to the crop library. A reader has to know by heart that they are the library's pick, crop and error codes. The value 200 is also used in the resume preview fragments for a different purpose, the save-path request, so the bare number is doubly confusing.

I'll use CropImage's named constants instead: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour is preserved only if these constants equal 200, 203 and 204 in the library version we build against. I think they do, but I'll check the dependency before relying on it. I'd rather reference the library than define local constants of our own. The values belong to the library, and a local copy could silently drift if the library ever changes them. I also need startImageCrop and the permission path to keep using the same request code. Those aren't touched here, but I'll take a quick look to confirm the crop is launched through CropImage so its result arrives under the library's code.

The variable holding CropImage.getActivityResult(data) becomes cropResult. That matches its CropImageView.CropResult type and stops it being confused with the imageUri in the pick branch. The getError() call in the error branch still discards its value, as it did before. I'm keeping the scope tight and not changing how errors are surfaced in this pass.

In onCreate, findViewById is generic on our compile SDK, so the casts to Toolbar, TabLayout, ViewPager and BottomNavigationView add nothing. The CharSequence cast on getString(R.string.contact) is also redundant, since setText already accepts the String. Dropping them is purely cosmetic. The tab order comment and the page positions stay as they are. In the same pass, the resume preview fragments switch their 200 check to a shared PREVIEW_REQUEST_PATH. Their saveWithName parameter is renamed from desc to path, because it is passed straight to savePdf as a path.

There's little logic to test, but a regression check is worthwhile. Picking an image should still start the crop. A successful crop should still write the JPEG under the profile name and refresh the pages. A crop error result should not crash. An unrelated request code should fall through untouched. I'll run this manually on a device, both with and without storage permission granted, to cover the deferred-crop path.